When the system recreates the dividend report page, for example after a configuration change or after process restore, the fragment manager cannot rebuild it and the page loses its report type. The page should survive recreation and keep showing the same year, month or day filter.

Fenghong3Fra has only one constructor, and it takes an int type and stores it in a field. The fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the field would come back as 0, and init() would then fall back to the default day-level picker columns instead of the ones the caller asked for. The type has to outlive the instance.

I will add an empty public constructor. The int constructor will put the type into an arguments Bundle under "type" instead of the field, and init() will read it back from getArguments() before it builds the picker flags. I could save the type in onSaveInstanceState instead, but that covers only one path, and arguments are the standard mechanism the framework restores for free. Because of that, init() assumes the arguments are already there. getArguments() would be null if someone builds the fragment directly without them, so callers must keep using the int constructor. A recreation test probably should open the page with each type, recreate the activity, and check that the restored page still shows the same picker columns.